The wallet screen's balance/transactions loader is wired to the wrong network request. It fetches an item by id instead of the wallet's transaction page, so paging through the wallet shows wrong or failing data. Each wallet page should load that page's transactions.

Right now `WalletViewModel.loadBalance(page)` runs `ItemFetchByIdCall(walletRepository, page)` on `walletRepository.executor`. It passes the result to `walletListHandler` and collects in `viewModelScope`. The page number therefore goes to an item-by-id lookup, which probably hits the wrong endpoint altogether. The handler expects a transaction page, so the data it gets does not match. The fix is to invoke the request object that calls `getTransactions(page)` through the payment API on the service. That keeps the executor/onEach/launchIn shape untouched, and the earlier-calls-keep-running behaviour stays the same.

I'm swapping only the call object rather than touching the handler or the repository. The mismatch is in which request is built, not in how results flow. The withdraw screens have the same kind of misrouted request calls, and they are being corrected alongside. I still need to check that `walletRepository` really is the repository type the transactions call takes. A test should assert that `loadBalance(n)` triggers a transactions request for page `n` and feeds its result to `walletListHandler`.